When a player joins over IPv6, the join log records only a fragment of their address, because it is cut at the first colon. The full address should be logged, brackets included, while IPv4 logins keep logging exactly as before.

Today the join handler takes the address string, splits it on "/" and then splits the second piece on ":", keeping index 0. That is fine for IPv4, where the only colon sits before the port. An IPv6 address has colons of its own, so the result stops at the first one. For ::1 the log should read "Login from [0:0:0:0:0:0:0:1]", and instead it shows only a leading fragment.

I will keep the existing split structure and change only the delimiter. Splitting on a colon with the lookahead (?=[^:]*$) matches only the last colon, so index 0 becomes everything before the port. IPv4 behaves the same because it has just one colon. This assumes a port is always appended. Without one, the last colon would fall inside an IPv6 address, so that assumption probably deserves a check. The comment also needs updating. A test should join as ::1 and assert the bracketed address, and the existing 127.0.0.5 assertion should keep passing.